When a workflow rule is read back, each action comes back as a plain JSON object. Code that works on a rule's actions, such as deleting a rule's notification templates, expects action beans. Actions read back should come as the action bean, so these handlers get the type they take.

Today readAction in WFRuleHandler builds each action from its row as a bare JSONObject. It fills in the id from ACTIONID, the lower-cased ACTION_TYPE and the NAME. The rule itself is already handled as a bean (WFRuleBean). The rule handlers that take an action, probably by casting or checking its type, such as the delete of a rule's notification templates, expect a WFActionBean. A plain JSONObject probably does not pass those checks, so the read-back form and the form the handlers want don't match.

The smallest fix is to build the action as a WFActionBean at the one point where it is made. It goes on being filled with the same puts and returned as a JSONObject, so callers that only read keys keep working. Converting later at each consumer would scatter the fix. I still need to confirm that WFActionBean can be made without arguments and that putting these keys into it behaves as it does on a plain object. A test should read a rule with a notification action and then delete its templates, checking that the action comes back as the bean and that the delete succeeds.